SmallPicColorPicker and several sibling classes still build their async image-colour work on the old in-house Observable2 wrapper. The project is moving to RxJava 3, so these call sites should use the standard library types. That keeps one reactive API across the codebase.

Right now SmallPicColorPicker loads a 618 by 618 centre-cropped bitmap inside an Observable2.create block that takes an ObservableOnSubscribe<String>. The result is held as an untyped Object subscription. Uncached calls are not merged, so concurrent requests for the same url each load the image. The wrapper, ObservableOnSubscribe and ObservableEmitter tie this class to the legacy types. ColorPickHelper, PaletteCache, InitServiceHelper, DownloadController, AppModeSwitcher and FavoriteCacheManager are all moving to io.reactivex.rxjava3 together. So I am swapping Observable2 for RxJava 3's Observable and importing Observable, ObservableEmitter and ObservableOnSubscribe from rxjava3.core. The anonymous subscribe body and the caching behaviour stay as they are.

I am not adding request de-duplication or retyping the subscription here. That would mix behaviour changes into a mechanical migration. I still need to check that the emitter calls in the body match RxJava 3's onNext/onComplete naming, as they did in DownloadMapSource. I also need to check which Scheduler and Observer types the rest of this chain uses, because some of them may still be legacy. A test should confirm that colours for a url are still computed and cached, and that a cached url returns without starting a load.